The city search field behaves inconsistently. Deleting a single character switches the trailing icon back to the search glass even though text remains, so users lose the clear button while the field still has input. Fast typing can also leave the list showing results for an older query when an earlier lookup finishes last. The icon should reflect whether text is present, and the list should always match the latest query.

In `onTextChanged`, the trailing drawable is chosen from `count`. That is the number of characters the edit inserted, not the length of the text, so any deletion yields `ic_search_gray` even when the field still holds text. I'll base the choice on whether `s` is null or empty instead. The trimmed `query` would hide the clear icon for whitespace-only input, and that whitespace can still be cleared. The second bug comes from each keystroke past two characters calling `owner.lifecycleScope.launch` for a city lookup on `Dispatchers.IO`, with nothing tying those coroutines together. A slower earlier lookup can finish after a newer one and overwrite the list.

I'll keep a `Job` for the search in flight and cancel it at the start of every text change, before deciding whether to start a new one. This also drops a pending longer query when the user deletes down to two characters or fewer. Those lengths still leave the list untouched, as before. Because `withContext` checks for cancellation when it returns, a cancelled job shouldn't reach the list update even if the database call has finished. Debouncing would also reduce load, but cancellation alone fixes the ordering with less change. Tests should cover the icon staying as close after a deletion that leaves text, the icon switching to search when the field is emptied, and only the latest query's results being shown after quick typing.